The user home screen parses the friends feed with JSON accessors whose names are single letters: e, a, w, d and s. Nobody reading the code can tell which call returns an array, an object or a string. Other screens do the same thing with different letters, such as w0 and o0, so the calls are also inconsistent across the app. I want every JSON read in these screens to use the library's ordinary, readable accessor names. The parsing result must stay exactly as it is today, including the existing differences between the first-page load and the load-more path.

This activity has two onResponse callbacks. Both read the "friends" array from the result. For each entry they fill a UserHomeBean from string fields, then walk the "imgs" array inside the "content" object. The first callback also does two more things. It sets avatarUrl and loads the face image from the first entry that has a userAvatar while avatarUrl is still empty. It also reads "state" and always assigns imgList, which is empty when there are no images. The second callback does neither of those extras. It assigns imgList only when the array is non-empty. All of this runs through calls named e, a, w, d and s, and their meaning has to be guessed from context.

The fix is a straight rename of each call to its readable equivalent. From how the results are used, the mapping is:
- e with a key gives an array, so it becomes getJSONArray.
- a with an index gives an object, so it becomes getJSONObject(int).
- w with a key gives a string, so it becomes getString.
- d with a key gives an object, so it becomes getJSONObject.
- s with an index gives a string, so it becomes getString(int).

Before committing, I still need to check each mapping against the library's API. The code relies on exact return behaviour. The userAvatar check depends on getString returning null for a missing key rather than throwing. A missing "imgs" or "content" must keep failing the way it does now and fall into the catch.

The two loops look alike, and I could fold them into one shared parser. I am not doing that here. The loops differ on purpose or by history: state is read only in one, imgList is empty in one and left unset in the other, and the avatar is handled only in the first. Merging them would change what the adapter sees. This change should carry no behaviour change, so I keep both loops as they are and touch only the accessor names.

Edge cases stay as they are. A parse error part-way through still stops the loop. Beans added before it remain in homeList and are not redrawn until the next notifyDataSetChanged. The avatar is still set only once, because of the StringUtils.isEmpty(avatarUrl) guard.

The same rename has to happen in the other screens that read these responses. FeedPresenter uses w0 and o0 for the same operations. BSTDetailsActivity and MemberHomeActivity use w and d. Probably more files need it too, so I will search the project for any remaining letter-named JSON calls and convert them all in one go. That keeps the codebase consistent and avoids a mix of the two styles.

A test should feed both callbacks a sample response and check the following:
- Every bean field is filled correctly.
- The avatar is taken only from the first entry that has one.
- imgList is empty in the first path and stays unset in the second when "imgs" is empty.
- An entry with a missing "content" ends parsing at that point without losing earlier entries.